Several screens show their loading dialog by sending the bare number 2001 to their handler and matching the same bare number in the handler's switch. The spoken statistics screen, the detail, registration and mobile verification screens and the spoken screen all repeat that literal. Nothing ties the senders to the receivers, so a typo or a clashing message code would silently break the dialog. I want one shared, named value for "show the loading dialog" used everywhere, with no change to what users see.

In SpokenStatisticsUI, showLoadingDialog sends an empty 2001 message. The handler's case 2001 calls mDialog.show with msg.obj cast to String. The networkException and noNetwork callbacks also send 2001 with an error string and then call dismissLoadingDialog. The other activities follow the same pattern. In VerifyMobileUI and RegisterUI the 2001 case ignores msg.obj and shows a fixed string. The number only means something because each sender and its handler happen to agree.

I'm adding a named constant to the common Constants class and importing it wherever 2001 is used. The alternative is a public static final in each activity, the way this file already declares MSG_ID_GET_SPOKEN_FAILED. That would still leave five separate copies of the same meaning, so a shared constant is the better fit. The constant should probably keep the value 2001. Each handler also matches other codes, such as 2002 and 2005 and this file's 2, and keeping 2001 avoids any new collision. This pass is strictly a rename. I'm leaving 2002 and the other codes as literals for now. The network-error path that shows and then dismisses the dialog also stays exactly as it is, and it deserves its own look later.

In every file, senders and the handler case must switch together, or that screen's dialog stops appearing. I still need to check the remaining RegisterUI sites and any other activities that use 2001. A test should confirm that showLoadingDialog, and a launchProgress callback, still reach the branch that calls mDialog.show, and that the shown text is unchanged.